In the business record list, each row's deal date shows the raw epoch-millisecond number instead of a readable date and time. It should show month, day and time, for example "03月15日 14:30", so users can actually tell when each deal happened.

Right now convert in BusinessRecordAdapter checks TextUtils.isEmpty(item.getCrtTime() + ""). That string concatenation is never empty, so the check always passes. The row text is then just the number itself. getCrtTime is numeric, probably a long timestamp in milliseconds, so users see something like 1700000000000 in deal_date_tv.

The fix is to test the value directly, skipping the field when crtTime is 0, and to format it with TimeUtils.millis2String using "MM月dd日 HH:mm". TimeUtils is already a project dependency, so this beats hand-rolling a SimpleDateFormat. Once it's in use, the TextUtils import goes. One edge case: when crtTime is 0, the view keeps whatever text it had before. With recycled holders, that could be a stale date from another row, so I still need to check whether that matters. A test should check that a known millis value renders in the expected pattern.